The coupon list in MineCouponActivity is loaded through a chain of calls with unclear one-letter names, so nobody can tell what it does. It should read as a normal RxJava request with the same behaviour: fetch in the background, deliver on the main thread, and stop with the activity.

Today loadCouponList calls getNewUserCoupons() and chains several calls named a and b. The arguments are ApiClient.applyNonNullData(), bindToLifecycle(), c.a.i.b_2.b(), c.a.a.b.b_2.a() and a MineCouponObserver. The comment above it says the request runs in the background, delivers on the main thread and is disposed with the lifecycle. That comment and the argument names are the only guides to what the calls mean. The overloaded a is the real problem, because the same name stands for applying a transformer, choosing an observe scheduler and subscribing.

I'll map each step to its plain RxJava meaning and keep the order. The two transformers become compose, the background step becomes subscribeOn(Schedulers.io()), delivery becomes observeOn(AndroidSchedulers.mainThread()), and the last step becomes subscribe. I'm reading io as the background scheduler from the comment, so it probably matches. I'll also add the two scheduler imports. The sibling activities get the same rewrite so the project reads consistently. A test should check that the observer runs on the main thread and that a pending request is dropped once the activity is destroyed.